Several phone recording tests reach the recently added recordings list the same way: open the Recordings menu, then dig the recordings RecyclerView out of the shown fragment by its id. That repetition is noisy and brittle. The wanted outcome is that these tests get the list through one shared step in the common test base.

Right now the test for newest-first ordering calls recordingsMenu(main), then casts shown(main).getView().findViewById(R.id.TheRecordingsList) to a RecyclerView. DownloadTest, DownloadNoMediaTest and WatchLaterTest repeat the same two steps. If the screen layout or the id changes, every copy has to be fixed. PhoneRecordings already has helpers such as recordingsMenu and open, so a static recentlyAdded(main) there fits the existing style better than a private helper in each test. It opens the menu and returns the list that shows beneath it.

In this test the two lines become one call, and the assertion on the eight titles stays the same. WatchLaterTest still needs the ListView menu. It can call recordingsMenu after recentlyAdded, which opens the menu a second time. That probably needs a look to confirm it still yields the same screen. No new behaviour is tested here. The existing tests should keep passing unchanged.